When a requested audio file is already complete in the cache and no download is needed, the service still puts up a foreground download notification that nothing ever removes. The notification should appear only when a download actually starts, so no stale notification stays behind.

Right now the method calls showForegroundNotification with an empty download notification immediately after the pending-download check. It does this before deciding whether any work is needed. If currentCache is null, or fromUri is empty, or the item is complete and its file exists, or the network is unavailable, no download begins. The notification count is only lowered by a download's end event, so in all those cases the foreground notification is never cleared. I'm moving the call inside the branch where NetworkUtils.isAvailable() is true, just before the status is set to QUEUED. That way every shown notification is paired with a download that will later send its end event.

I could instead stop the foreground notification on each early-exit path. But that spreads cleanup across several branches, and it risks stopping a notification that an in-flight download still owns. The test for the already-in-cache case should assert that the service's foreground state is stopped after ALREADY_IN_CACHE is reported and no FileDownloader is started.